The shared cart bar on product screens isn't reachable by the ID-lookup class used from the base product fragment. That class needs to expose the cart bar's view IDs so `BaseProductFragment.refreshNavBar` can find the bar's container, content, empty-cart icon, count, seller total, price and "x less" layout.

`BaseProductFragment` is being reworked to take two type parameters, binding first and view model second. The subclasses are being updated to match, with `ViewDataBinding`/`BaseViewModel` as defaults where they were untyped. `refreshNavBar` in that base class has to find the cart bar views without a concrete generated binding type, so it needs plain IDs. `ViewIds` already holds `R.id` values as public static ints, for example `toolbarTitle` and `backButton`. Adding the cart bar IDs there keeps the lookups in one place rather than scattering `R.id` references through the base fragment.

I'm naming the fields after the layout IDs (`cl_navbar`, `navBarTotalCount`, `x_less_layout` and so on). That way the mapping stays obvious, even though it mixes naming styles. Every subclass layout that uses the bar probably needs these IDs present. Where a screen lacks the bar, the lookup may return null, so `refreshNavBar` should probably tolerate missing views. A test should check that the bar's count and price update on a screen that includes it.